In MyDoctorActivity, the two toasts shown after a friend request is sent, one for success and one for failure, pass the bare literal 0 as their duration. One has a comment saying 0 means short. Readers have to know or look up what 0 stands for. The toasts should state their short duration with the platform's named constant so the intent is clear without a comment.

When the friend request finishes, each of the two runnables dismisses progressDialog and then calls Toast.makeText with the integer 0 as the duration. The success toast carries a comment explaining that 0 is Toast.LENGTH_SHORT. The failure toast, which appends e.getMessage(), has no comment at all. The behaviour is right, but the meaning depends on a magic number, and lint tools probably flag a raw int passed where a Toast duration is expected.

I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, because the constant says the same thing. Its value is 0, so both toasts should show for the same length of time as before. I'm leaving the messages, the dismiss calls and the threading as they are. Nothing else needs to change. This is a readability fix, so the useful check is just that both toasts still appear briefly on success and on failure.